The passenger ride screen can crash or fail without a word. If the ride is cancelled while the driver's details are still loading, the screen tries to fill a panel that no longer exists. A blank or malformed coordinate in the distance check that ends a ride automatically throws an exception. When ending the ride fails, either with a network error or with an unexpected server message, the passenger sees nothing. These cases should not crash, and failures should tell the user something went wrong.

Today the passenger fragment's driver-info callback dismisses the dialog, parses the user into driverVO, and then writes straight into mDriverImg and the other views whenever driverVO is non-null. If the ride was cancelled in the meantime, the views can be null by then, probably cleared when the panel is torn down, and the first call on mDriverImg throws. I'll also require mDriverImg to be non-null. In that case nothing is shown, which is right for a ride that is gone. The auto-take-off check calls Double.parseDouble on four strings from the model. An empty or garbage coordinate throws NumberFormatException. I'll catch that around the distance computation and skip that tick instead of crashing. The next update can try again, since istakeon stays set.

In takeOff's handler the success path only acts on the finished case, and the "行程已结束!" branch stays deliberately silent. Any other message is dropped, so I'll add an else that passes the server's msg to showMsg. onFailure only logs, so it will also show "操作失败!". The driver fragment has the same null-view and parse problems and the same silent failure, so it gets the matching guard, try/catch and message. A test should cycle a cancel during the info request, feed a non-numeric coordinate with istakeon true, and check the toast on network failure and on an unknown msg.